Several names in the scene manager say something different from what the code does, and this has already made callers hard to read. The field set by `setBackgroundColor` has a name that suggests a menu position. The flag on `showScreen` reads as "show now", but passing true makes the screen wait for the PAUSED key. The flag on `showDialog` means the opposite of what its name suggests. The soft-key drawing helper calls a height a clip edge. I want the names and comments to match the behaviour, with no change to what the game does.

The root problem is naming, not logic. The private int that `setBackgroundColor` stores is called `menuIndex`. The paint path passes it to `g.setColor` when `currentScreen` is null, so it is a colour, not an index. I am renaming it `backgroundColor`, along with the setter's parameter so that `this.backgroundColor = backgroundColor` reads plainly. The initial value of -1 stays the same.

The boolean on `showScreen` is the most misleading name. When it is true, the method stores the screen in `pending` and calls `changeState(PAUSED)`. The Javadoc already says the screen then waits in pending until the PAUSED key fires. So "true" means deferred, yet the parameter is called `immediate` and the Javadoc opens with "When immediate". I am renaming it `deferred` and correcting the comment. `showDialog` then calls `showScreen(gameScreen, !showLoading)`, and its own Javadoc says the title screen appears at once when that flag is set. That flag therefore means "immediate", so I am giving it that name. The negation in the call then reads correctly: not immediate means deferred. I considered flipping the flag's polarity instead, so that a true `immediate` really pushes at once. But that would silently invert every existing caller, because Java arguments are positional. Renaming to match the current meaning keeps all call sites correct without touching them.

In `drawSoftKey`, the parameter `clipRight` is only ever used as `(clipRight - textRenderer.getCount()) / 2` added to `y`, which centres the text vertically in a band. It is a height, so I am calling it `height`, which matches the comment already above it. The local `i` is the horizontal margin from `mapX(8)` and is used on both the left and right branches, so `inset` says what it is. I am leaving `clipLeft` alone. I am also leaving the odd `((0 + 32767) >> 16)` term in place, because the existing comment explains that it is zero and I don't want to change the arithmetic in a rename pass. What `clipLeft` is really for still needs a look later.

Two small cleanups fit the same pass. In the key handling, `((Screen) currentScreen).owner` casts a field that is already declared as `Screen`, so the cast adds nothing. In the slide effect helper, the local `SlideMover m` is assigned inside the `addElement` call and never read before the method ends. Constructing the mover directly in the argument does the same thing.

All of these are private fields, parameters or locals, so nothing outside this class has to change. Callers pass the booleans by position, and the field is only reached through the setter and the paint path. The only risk is missing an occurrence of a renamed identifier inside this file, and the compiler would catch that. The Javadoc for both methods needs updating alongside the names so that the comments and signatures agree.

A test should pin down the behaviour so that a later refactor cannot quietly flip it. Calling `showScreen` with true should leave the screen in pending and move to PAUSED rather than pushing it. Calling `showDialog` with true should show the title screen straight away. With no current screen, paint should use the colour given to `setBackgroundColor`. The soft-key label should be centred in the supplied height and clamped to the bottom of the screen, with the inset applied on both sides.